The view-binding classes, starting with the promote-profile tabs fragment's back-button binding, reference a ButterKnife debouncing click listener by a name the project cannot resolve. The build breaks. The bindings should compile against the library's real debouncing listener so back taps still reach onBackClicked and rapid repeat taps stay filtered.

Right now PromoteProfileTabsFragment_ViewBinding finds promote_back_btn, keeps it in backButtonView, and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onBackClicked. That class name probably does not exist in the ButterKnife version we depend on, whose internal debouncing listener is DebouncingOnClickListener. So both the import and the anonymous subclass fail to resolve. The real class also exposes doClick(View), so switching the import and the superclass should be enough, and the override stays as it is.

I am choosing to target the library class directly rather than add a local class with the old name. A local shim would hide the mismatch and could drift from ButterKnife's debounce behaviour. The same bad name appears in many other bindings, including InviteFragment, MessageReminderFragment, GifTipsDialog, SignUpActivity and OnBoardingActivity, and each needs the same rename. A few comments still say "DebouncingClickListener" in prose; I can leave those. A full compile is the main check. A test should confirm that one tap on promote_back_btn calls onBackClicked exactly once, and that an immediate second tap is dropped.